The employees screen no longer builds against the current shared types it depends on, and the notification response screens probably have the same problem. The employee view model, the employee adapter's click callback and the count observer now have different shapes from what the fragment expects. The fragment also builds its layout manager from a `getLifecycleActivity()` context that probably no longer fits. The screen should compile and work as before: the location spinner fills and filters, paging keeps the same location filter, the birthday and anniversary counts show in the tab titles, and tapping an employee opens the detail screen.

Today `EmployeesFragment` reads the location list through a `locationItemsLiveData` property on the view model in three places. The first observes it to refill the spinner adapter on every emission. The second reads its current value in the spinner's selection listener to turn the chosen name into a location id. The third reads it again in the recycler's paging callback so later pages use the same filter. The view model now exposes this list through `getLocationItemsLiveData()`, so all three places need to call that. The lookup logic stays the same: find the first item whose name contains the selected name, and fall back to an empty string when nothing matches or the list is still null.

The count observer is typed as `Observer<EmployeeBirthdayAndWorkAnniversaryCountUiModel>`. The LiveData that `observeEmployeesCount()` returns probably carries a nullable element type now, so the observer needs the nullable type. The body already guards with `it?.let`, so a null emission still does nothing, and a real one still sets the birthday and anniversary counts. Wrapping the LiveData or casting at the call site would also compile, but either one hides the nullability the view model declares. Matching the type is the honest fix.

The adapter's `OnItemClickListener` now seems to declare `onItemClicked` with a non-null `EmployeeUIModel` and `ImageView`. The override has to drop the `?` on both parameters or it won't match. The existing comment says id and name are force-unwrapped when the detail activity starts. That remains true, so an employee missing either still throws there, and I'm not changing that behaviour here. For the layout manager I'll pass the fragment's `activity` instead of `getLifecycleActivity()`. The response fragments need the same swap, so it's better to do it the same way everywhere than to keep a helper alive for this one use.

Other screens need matching updates. `ProjectResponseFragment` sets max time and step rate through setters that are now properties. It builds `NotiAction.ProjectNotiAction` with argument names that no longer exist, and it calls the hour picker with an old first parameter name. I should look closely at that constructor's new names. The mapping puts evaluated seconds into a parameter named `evaluatedMin`, which looks questionable and deserves a check against what the server expects. `LeaveResponseFragment` needs an explicit `toFloat()` on `totalDays` when it puts it in the bundle, because its comment relies on fractional totals surviving. Its layout manager also moves to `activity`.

A test should pin down how a location id is resolved from the selected name. It should check a match, no match giving an empty string, and a null list giving an empty string. It should also confirm that the spinner and the paging path resolve the same id. A second check should confirm that a null count emission leaves the tab titles unchanged. A third should confirm that an employee click still starts the detail activity with that employee's id and name.